Save migration currently imports from whatever app holds the legacy provider authority, as long as it is not this app. Any app can claim that authority, so an unrelated app could fill a fresh install's fuse_saves with its own zip. The import should happen only when the provider belongs to the real legacy app, meaning one signed with the same key as this app. Otherwise nothing should be imported, and that should be covered by a test.

Right now importIfEmpty resolves LEGACY_AUTHORITY through the PackageManager. It returns early only when nothing resolves or when the provider's package is this app's own. Any other package that declares the authority gets its URI opened, and its zip is unpacked into fuse_saves whenever the target is empty. The package name alone says nothing about who published it. The better check is the signing key, so I'll add one more early-return condition: checkSignatures between this package and legacy.packageName must equal PackageManager.SIGNATURE_MATCH. Checking against a hardcoded package name or signature hash is the other option, but it is more brittle than comparing to our own signature. I'll add a note in the header comment and in the method saying an app with another key is not the legacy app.

The tests need care. In Robolectric, checkSignatures probably needs both packages to be known and to carry signatures, or it won't return a match. So serve has to install a PackageInfo for "org.norvibex.other" and give this app's own package info a signature. I'll keep serve(names) delegating to a new overload that takes a key, with the default matching this app's key. That way the existing import tests still pass unchanged. A new test should serve a valid save from a package signed with a different key, call importIfEmpty, and assert that the saves directory stays empty. This pins down that the signature check alone is what blocks the import.